The SeeDo screens (activities and fragments such as SeePageFragment) cannot be reached through ARouter because none of them is registered with a route path. Navigation calls from other modules therefore find nothing. Each screen needs its own route so it can be opened or built by path.

SeePageFragment already imports ARouter and Autowired, and probably relies on ARouter.inject to fill its fields. Without a Route annotation, though, the annotation processor never generates a routing entry for it. A build("/...") call from another module cannot resolve the class, and navigation to the fragment fails. The other SeeDo screens are in the same state: SeeActivity, DoActivity, the Analyze and ChooseResult activities, and the page fragments. All of them need a path, so I annotate each one at the same time.

I use the "/SeeDo/ClassName" pattern throughout. It keeps one group for the module and makes each path easy to predict. Registering through the annotation is better than keeping a manual class map, because the existing ARouter setup already expects generated routes. Two things still need a look: whether callers use these exact path strings, and whether the module's Gradle config passes the module name to the ARouter processor. A test should check that navigating to "/SeeDo/SeePageFragment" returns a SeePageFragment instance.